The model class for a device entry in the Askey router's blocked list has a clumsy name, AskeyDeviceViaBlockedList. It reads like a device fetched through the list, not like one row of that list. I'd like the type renamed to say plainly that it is a blocked-list entry. Every use should move to the new name: the service interface and its implementation, the blacklist and device-list helpers, and AskeyDevice. Behaviour must not change.

The API service takes an AskeyDeviceViaBlockedList in addBlockedDevice and removeBlockedDevice. It passes that object to buildUpdatePayload with BLOCKED_FOLDER and the add or remove file, then appends a reset command built from AskeyServiceReset. The same type is used elsewhere. AskeyBlacklistHelper builds one when blocking a device and parses the router's list into it with parseObjectsFromXml. AskeyDeviceListHelper also parses and ingests the list. AskeyDevice holds one as blockedListEntry. The name hides what the object is, namely one entry of the router's blocked list. AskeyDevice already calls its field blockedListEntry, so I'm renaming the class to BlockedListEntry to match.

This is a pure rename, so nothing about payload building or endpoint exceptions changes. The interface signatures and the two implementations in this service must change together, or the @Override methods will no longer match. The helpers, the AskeyDevice field, constructor, getter and setter, and the class file itself change with them. One thing needs a look: if the serialized XML element name is derived from the class name anywhere, instead of being set explicitly, the payload could change, and that would not be a neutral rename. I should check how buildUpdatePayload and parseObjectsFromXml map the type. Existing tests for blocking and unblocking should still pass unchanged, apart from the type reference. Ideally a test pins that the add and remove payloads for a given name and MAC stay byte-identical.